The web page action handler is hard to read and no longer fits the code around it. Its live values, null checks and posted runnable use unclear names. It also still refers to an older logger package, an older name for the browser-link event, and direct field reads on web types and the page client, which are now reached through accessors. I want the handler to read plainly and build against the current event, logger, web type and client APIs. Every page type must load exactly as it does today, and events must keep reaching observers in the same order.

Today ActionHandler keeps its observable state in five holders of a type named u_2. Values are written through a method called j, and parameters are checked with d0_2.n. dispatch posts a TaskRunnable built from the handler, the event and the number 18. None of these names say what they do. The holders are probably plain mutable live data, and j is probably its main-thread setter. I can only guess what the runnable does with index 18. Most likely it wraps the event in an Event and writes it to actions. That guess is exactly the kind of thing nobody should have to make when reading this class.

The other reason to touch it is that its neighbours have moved on. The logger now lives in the logging package, and the browser-link event is WebEvent.Browser. BaseWebClient is now a Kotlin class with a val webView, so from Java the page client's view is read with getWebView(). The web types seem to be read through getters too: getUrl, getTitle and getNoticeDetailModel. The direct field reads and the old names have to go, or the class will not build against them.

I will make the holders MutableLiveData and write them with setValue. The null checks will use Intrinsics.checkNotNullParameter with the same parameter names. I will replace the numbered runnable with a lambda that sets actions to a new Event around the event. I use setValue rather than postValue in the lambda because webView.post already runs it on the UI thread. That path also keeps what the existing comment promises: each event is delivered after the current call returns, in the order it was dispatched. Switching to postValue would add a second hop, and it could merge events set close together, so only the last one would be seen. refreshNavigationState and the loading updates in the load branches also use setValue. Callers presumably already call them on the main thread, and I will check that rather than assume it.

The load logic must not drift while I rename things. In the MallUrl branch, loading goes false and the client's view loads the override URL, or the type's URL when there is no override. In the Anchor and Mall branch, StartMall is dispatched with the client's mall page type before loading. Mall, Sso and Campaign throw "url not found" when there is no URL. Campaign hides the view and leaves loading unchanged. Cms sets loading to true and sends the title, not the URL, to currentUrl. News loads inline HTML with an empty base URL and no history URL. Cms, News and Update all ignore overrideUrl. The casts to WebViewController stay as they are.

Dropping the TaskRunnable import may leave its case 18 with no caller. That class still needs a look before anything in it is removed. I also need to confirm that WebViewController's callers use dispatch rather than any older posting method.

A test should check four things. First, dispatch delivers an Event wrapping exactly the given event, and only after the WebView's queue runs. Second, two dispatches arrive in the order they were made. Third, sendUri produces a Browser event carrying the URI and the handler's webType, and sendCall rejects a null with the parameter name callName. Fourth, refreshNavigationState mirrors canGoBack and canGoForward. Per page type, it should check the loading value each branch sets: false for MallUrl, Anchor, Mall and Sso, true for Cms, News and Update, and no change for Campaign. It should also check that Cms puts its title into currentUrl.